The timezone and subject loading code still uses raw collections and iterators with manual casts. This produces unchecked warnings and hides type mistakes until runtime. The map, loops and lookups should be typed precisely, with no change in behaviour.

In getTimezones, timezonesMap is a raw Map built from a raw HashMap with capacity 100. The loop over subjectsSection.params() walks a raw Iterator and casts each element to XmlConfigParam. For every subject param it puts a SmscTimezone under the param's name. The raw types compile only with unchecked warnings, and a wrong element type would only show up as a ClassCastException. I am typing the map as Map<String, SmscTimezone> and the iterator as Iterator<XmlConfigParam>, which lets the cast go. I am keeping the explicit iterator loop rather than switching to for-each, so the change stays mechanical. This depends on params() returning a typed collection of XmlConfigParam. That probably needs a look, or the typed iterator will not compile.

The same cleanup applies alongside to the circle returned by getFirstCircle in SmscSubjectsList and to addMasks in SmscSubjects. Where the timezones map is later handed to SmscTimezones, that signature may need to match. Behaviour must not change, so a test should load a subjects section and check that each subject name maps to the expected timezone.